The launcher reports analytics through calls to `com.umeng.a.b_2`, whose methods are named `a` and `b`. It's impossible to tell from a call site whether it logs an event, records a crash, or tracks a session. Analytics calls should go through a readable API so the code is maintainable.

In `LauncherActionReceiver`, a failure in `launcher.addDesktopAdIcon()` is caught and handed to `com.umeng.a.b_2.a(context, e)`. Elsewhere the same class appears as `b(context, name)` for events, `a(context, name, data, value)` for counted events, and `b(this)`/`a(this)` in `onResume`/`onPause`. The overloaded one-letter names make these calls hard to read and easy to confuse, and the reason for the `b_2` name is unclear. I'll switch to the Umeng `MobclickAgent` facade, with `reportError`, `onEvent`, `onEventValue`, `onResume` and `onPause`, rather than writing a local wrapper. A wrapper would only add another layer to keep in sync.

The catch block here keeps its shape and still uses the application context, so behaviour should not change. All the other call sites also move, including the activities' lifecycle hooks and `DailyStatsTask`. After that I need to check that nothing still imports `b_2`, that the SDK dependency exposes `MobclickAgent`, and that each argument order matches the new methods. A build is the main check. A useful test would confirm that a thrown exception is reported once and does not propagate.